The downloader's connection factory still refers to the download library and the base network library through short, unclear names. Its interface, its method names and the header and request types it uses are all hard to read. The network code around it is moving to the descriptive names those libraries offer, such as a request task and an HTTP header model. This factory has to follow so that it fits the types the rest of the network stack now uses. It should keep working exactly as it does today: the same header handling, the same timeout and the same errors when a connection is missing.

Today the factory implements an interface named j_2. Its single method, a, takes a timeout, a URL and a list of the downloader's HttpHeader and returns an i_2. It copies each non-null header into a list of the base network model type called a. A null or empty input list gives an empty list. It then opens a request with d.i(url), held as a c, and calls t with the header list, w with the timeout and x(false). The private DownloadConnection wraps an f and implements i_2 through methods a, b, c and d. Method a returns null when the connection is missing, and b returns quietly. Methods c and d throw IOException with messages about getInputStream and getResponseCode.

I need this change because the surrounding code is switching to the libraries' descriptive types. TtnetHttpClient now takes a RequestTask and reads headers as HttpHeader through getName and getValue. IExtendNetworkApi now speaks in Call, Header and TypedInput. The list this factory hands to request.t is what the client later reads back through request.k(), so its element type has to be the base network HttpHeader. The request variable has to be a RequestTask. On the downloader side, the interfaces are IDownloadHttpService and IDownloadHttpConnection. Their methods are downloadWithConnection, getResponseHeaderField, end, getInputStream and getResponseCode, so my overrides must carry those names.

I could keep the short names and explain them in comments, or put a thin adapter between the old names and the new ones. Neither holds up. The other files already use the descriptive types, and an adapter would only add indirection. I am leaving d.i and the f connection type as they are, along with the t, w and x setters. Those are not part of what I'm moving to descriptive names here, and renaming them would reach beyond this file.

The behaviour must not move. Null header entries are still skipped, and a null or empty list still gives a request with no extra headers. Only IOException propagates; other failures still leave the connection null, and the caller still gets a wrapper. With a null connection, getResponseHeaderField returns null and end does nothing. getInputStream and getResponseCode keep their exact IOException messages. The class comment still speaks of b, cancel, c and d. I should bring it in line with the new method names so it doesn't mislead.

I still need to check anything that calls the factory or the connection by the old method names directly rather than through the interface, and any place that registers this factory with the downloader. A test should pin down the header conversion: name and value are carried over, and null entries are dropped. It should confirm that the timeout reaches the request. It should also check that a null connection gives null from getResponseHeaderField, a silent end, and IOExceptions with the current messages from getInputStream and getResponseCode.